The handler that runs after a comment is posted on a post details screen is hard to read and maintain. It implements listener interfaces and uses a dialog builder whose names are unclear, and it fills in one dialog button by writing straight into the builder's internal fields. I want it to use the standard Volley response and error listener interfaces and the Material alert dialog builder through their public methods. The visible behaviour should stay the same: the form is cleared, a confirmation dialog offers to show comments or close, and errors produce a toast.

Today PostCommentResponseHandler implements two interfaces with unclear names, r2.n_2 and r2.o_2. A successful reply reaches it through f(Object), which casts to JSONObject and calls handleResponse. A failure arrives in h(r2.q_2), which shows a "Volley Error: " toast with the error message, logs it under "MyTag" and hides the frameLayout. On success the handler clears the author name, email and comment inputs. It then builds a dialog with a y6.b_2 builder, calling C for the title, x for the message and y for the close button. The "show comments" button is set differently: the code casts the builder's C field to h.g_2 and assigns that object's g and h fields directly. These casts and field writes depend on internals, so the whole thing is brittle and opaque.

My plan is to make the handler implement Volley's Listener<JSONObject> and ErrorListener, with onResponse(JSONObject) and onErrorResponse(VolleyError) as the entry points, and to build the dialog with MaterialAlertDialogBuilder. The sibling handlers are moving to the same Volley listener types and Material builder, so this keeps them consistent. I could keep poking the builder's alert parameters, but the public setters exist for exactly this, and using them removes the cast entirely. The title, the approval-pending message and the close label keep the same string resources. Close keeps PostDetailsDialogListener with action 0, and the show-comments text stays txt_show_comments formatted with activity.commentsCount.

One thing needs a deliberate decision. The existing comment says the show-comments button is the neutral one. I'm putting it on setPositiveButton and Close on setNegativeButton, which matches the review dialog in the file details listener. This may move the button's position, though PostDetailsDialogListener still dispatches on its own index rather than on which button was pressed. onResponse now receives a typed JSONObject, so the old cast becomes redundant but harmless. A parse failure still takes the JSONException branch, and the error path keeps its toast, log and frameLayout visibility.

Other code has to follow. PostDetailsActivity builds the request that receives this handler, so it must accept the Volley listener types. PostDetailsDialogListener needs a look to confirm it is a standard DialogInterface.OnClickListener that the Material setters accept. A test should pin down several things: a valid "data" reply clears all three inputs, and the dialog shows the right title, message, show-comments label with the count, and close label. A reply without valid data should go down the toast path. onErrorResponse should toast the "Volley Error: " message and hide the frameLayout.